The response models in the owner app mark their JSON field names with an unclear `b_2` annotation from `k7` rather than Gson's standard serialized-name annotation. This makes the mappings hard to read and to maintain. `MediaRes` and the other models should use the standard Gson annotation, with identical JSON keys.

`MediaRes` maps six properties to JSON keys through `@b_2`: id, bucket, file_key, exact_url, type and url. It is unclear what `k7.b_2` is, and anyone reading the model has to trust that it behaves like Gson's `SerializedName`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way parsing of `exact_url` and `file_key` into the camelCase properties doesn't shift. The Parcelable implementation stays untouched.

The same swap has to happen in every model that imports `k7.b_2`. That covers Option, Location, City, NewsRes, MagazineRes, and both CustomLocation variants, among others. City and the network CustomLocation use the `@field:` target, and I keep it as-is. I'll need to check that no file still references `k7`. A test should deserialize a sample JSON into `MediaRes` and assert that `fileKey` and `exactUrl` get populated.